A player who joins only sees the overwritten display names of players whose names are set after they log in. Names that were stored before the join never reach the new client. Every joining client should receive all stored names, including names of players it cannot see yet.

Today onPlayerJoin only re-applies the joining player's own stored name through updateName. The comment says that pushes it to all connected clients. Nothing sends the rest of nameMap to the newcomer, so that client's map lacks every name set earlier. The fix is to loop over nameMap on login and send an UpdateDisplayNamePacket per entry to just that player via PacketDistributor.PLAYER. I do not broadcast to everyone, since the other clients already hold those names. Because the map is now read while it may also be written, probably from the client work queue and server commands, I switch it to a ConcurrentHashMap. I make it internal so the packet handler can write to it directly.

That handler is the other half. It currently unwraps level.m_46003_(uid) with !!, which throws when the named player is not loaded on the client yet, and that is likely for many stored entries at login. It has to tolerate null and store the name in nameMap for later. Whether the name is actually picked up when that player comes into view still needs checking. A test should join a second client after names are set and check that it receives them all, with no crash for far-away players.